The shared pool that hands out and takes back Quaternion instances has a generic name, ValuePoolHolder, even though its own documentation calls it a pool of Quaternion instances. The name hides what it holds and invites misuse for other value types, which would break the casts in Quaternion. I want the holder's name to say plainly that it pools quaternions, with pooling behaviour unchanged.

Quaternion gets instances from the holder's getInstance() in three places: identity(), obtain(w, x, y, z) and fromScalarVector(scalar, vector). Each casts the result of acquire() to Quaternion and then sets every component, because recycled objects are filled with NaN. recycle() writes NaN into all four components and hands the object back through release(this). The holder's Javadoc already says it is a lazily created shared pool of Quaternion instances, so the generic class name is the only thing out of step. Someone reading the name could put other value objects into the pool, and the unchecked casts would then fail at run time. I am renaming the class to QuaternionPoolHolder and not making the pool generic or adding type checks, because a rename costs nothing and matches what the class already does.

The class is final and package-private in in.ubee.private_, so probably only code in that package refers to it. I still need to search the package for other references, including tests, and update them. Nothing about behaviour changes: the same lazy instance, the same NaN reset on recycle. An existing test should still show that identity() and obtain() return fully set values after a recycle.